The jobs-item "more functions" popup window still imports IconFontMixView and IconFontTextView from the company lib widget package, and ClickTracker from the unclear `unnamed` package. These types now live elsewhere. The popup should resolve them from their current homes so it compiles alongside the rest of the codebase.

JobsItemMoreFunctionPopupWindow uses IconFontMixView for its modify entry (modifyIfm), and it pulls in IconFontTextView and ClickTracker. Its imports point at com.quavalio.company.lib.widget for the two icon-font views and at `unnamed.ClickTracker` for click tracking. Other dialogs and fragments are being moved over to com.obdatix.common.commonwidget.IconFontMixView, com.selbevan.qpermission.widget.IconFontTextView and tracking.click.ClickTracker. This file has to follow, or the old references probably stop resolving.

The change is limited to import lines. The class body, the BasePopupWindow superclass and the View.OnClickListener contract stay as they are. This works only if the relocated classes keep the same simple names and the same API this class calls. That needs a quick check, especially the ClickTracker methods it invokes. No alias is needed here, unlike the files that imported jd1 or ViewClickTracker. The real test is a clean compile of the jobs module, plus a check that the popup still shows its icons and reports clicks.